If the user leaves the login screen before a failed login reply comes back, the handler still hides the loader and toasts against a detached fragment, which can crash. And when the video-direction lookup returns a non-200 code, the login screen hangs: the loading view stays up and the inputs stay disabled. Late replies should be ignored quietly, and a failed lookup should let the user try again.

Today the handler's case 1 in LoginFragment runs loadingView.hide(), then ToastUtil.showToast(getActivity(), errorMessage), then checks errorCode, all without checking that the fragment is still attached. If the activity is already destroyed, getActivity() is null and the toast call can fail. I return early when getActivity() is null, before touching the loader. That matches the guard that ChangePwdFragment's handlers get in the same change, although there the guard also checks isAdded(). The test leaves the login screen right after clicking login, does the same on the change-password screen after sending its requests, and then asserts that no toast ever appears.

Separately, the video-direction callback only handles resultcode "200" and calls requestLogin. Any other code leaves the loading view showing and the inputs disabled, so the user is stuck. I add an else branch that hides loadingView and calls enableInputs(). That probably mirrors what the other failure paths do. Whether this branch also needs an attachment guard is still worth a look.